The decoding helpers in CipherUtils name their resource argument `blurIcon`, even though they accept any raw resource ID, not only a blur icon. One local stream variable is also misspelled as `myIputStream`. These misleading names make the API confusing to callers and reviewers. Parameter and local names should describe what the values actually are, and behavior should not change.

Each of `decode2Bitmap`, `decode2InputStream` and `decodeBuffer` takes an int that is passed, directly or through `decodeBuffer`, to `getResources().openRawResource`. Nothing in these methods is specific to icons or blurring. The parameter name `blurIcon` is probably left over from the first use case and suggests a restriction that does not exist. Inside `decode2InputStream`, the local `myIputStream` sits next to `myInputStream`. The two names differ by one letter, which invites mistakes when reading which stream is passed to `swap`.

I'll rename the parameter to `rawResId` in all three methods, since that matches what `openRawResource` expects. I'll rename the raw local to `myRawInputStream` so it reads clearly as the source stream, distinct from the wrapped `ByteArrayInputStream`. This is a purely local rename. Method signatures keep the same types and order, so no callers need to change, and Java parameter names don't affect binary compatibility. I'm deliberately not touching the error handling or stream closing here, to keep the change behavior-neutral. Existing behavior tests, if any, should pass unchanged, and there is nothing new to test.